The privacy video screen builds the path of its storage folder through an unclear helper, `p_2.b()`, so readers cannot tell where hidden videos live. The photo, document, audio and recent-folder screens do the same. The path code should be readable and consistent across all of them.

Right now `getData()` joins `p_2.b()` with "/privacyVideo". If that folder exists, it lists it through `i_2.s` and fills the list or the empty state. The name `p_2.b()` says nothing. From how it is used next to the app's private folders it probably returns the internal app files directory. The utilcode library has a named call for that, `PathUtils.getInternalAppFilesPath()`, so I'll use it instead of adding my own wrapper. I still need to confirm it returns the same directory as `p_2.b()`. If it differs, files users already hid would seem to disappear.

The same swap goes into the photo, doc, audio and change fragments so each one resolves its folder one way. I'll drop the `p_2` import wherever it is no longer used. A test should check that a video placed under the internal files "/privacyVideo" folder still shows in the list, and that a missing folder changes nothing.